Doctor logins in the consultation and other journey tests are unreliable. Whenever the account behind a phone number already exists, the doctor is never marked as approved and named. The tests also use a 139… number range that probably clashes with existing accounts. Every test login should end up as a fresh, approved doctor with the given name.

The shared login step in Steps registers a phone number only when its guarded branch runs. The code that stands in for the back office (setting status "2", doctorType "1", doctorName and doctorId on the found doctor record) sits inside that branch. Any number that skips registration, for example one logged in a second time as in the colleague tests, keeps whatever state it already has. I will move that block after the branch so each login applies it. That also renames the doctor to the name passed in, though the re-login of 郑医生 passes the same name as its first login.

I am also moving every test number, in this consultation file and in the video, team/transfer and doctor tests, from 13900000xxx to 13570000xxx. The old range probably overlaps accounts the fake server already holds. The three-digit suffixes stay the same so each journey keeps its own doctor. The lookups by phone in DoctorTest have to change along with the logins. A test should pin down that a repeated login still yields an approved doctor with the expected name and doctorId.